The build cache manager misbehaves when several threads use it at once. A freshness check can run while another thread adds or expires entries, so the key or value lookup and its age lookup can disagree, which risks null failures or errors while iterating the keys. The disable switches are also wired up wrong: turning off the UUID cache stops file entries from being cached, and nothing stops UUID entries. Lookups should stay consistent under concurrent builds, and each switch should turn off only its own cache, so users can disable them separately.

The manager keeps three pairs of maps: file to data set definition, UUID to data set definition, and build-config key to translator map. Each pair has a matching age map. The add paths already lock the cache map, since addUUIDDsDefEntry works inside a synchronized block on _cachedUUIDMap. The checks do not. containsFileDsDefKey, containsFileDsDefValue, and their UUID and translator versions first ask the cache map whether it has the entry. Then they read the age map, and on expiry they call the matching remove method. None of that happens under a lock. The reverse-lookup helpers internalGetFileFromDSDef, internalGetUUIDFromDSDef and internalGetTranslatorBuildConfigKeyFromTranslators walk keySet() and call get() for each key, also without a lock.

The trouble is that a check is several steps. Between containsKey returning true and the age lookup, another thread can expire or replace the entry. The age lookup then comes back null, and calling longValue() on it fails. The value checks are worse. They call containsValue, then run a reverse lookup that walks the keys, then read the age. Any of those steps can see a map that another thread is changing. If the maps are ordinary unsynchronized collections, which is probably the case, the key walk can also throw a concurrent modification error. The remove step on expiry is a write done outside the lock.

My fix is to put each check and each reverse-lookup helper inside a synchronized block on the same cache map object the add path locks. The age map is read under that lock too. That only helps if every writer to the age maps also holds the cache map's lock, which is probably already true for the add methods; the remove methods still need a look. Java monitors are reentrant, so a check can call a remove method or a reverse lookup that takes the same lock again without deadlocking. I am not switching to concurrent map types. That would stop the iteration errors but not the gap between the presence test and the age read. Locking on the existing map objects also matches what the add paths already do.

The second problem is the disable switches. addFileDsDefEntry returns early on DISABLEUUIDCACHE, which looks like a copy mistake. It should check the file-cache switch. addUUIDDsDefEntry checks no switch at all, so it needs the UUID one. After this, each switch controls only its own cache. I still need to look at whether the translator add path has a similar switch and whether it is checked correctly.

The freshness rule stays strict: an entry is served while now minus its add time is less than _cacheExpirationAge, and it is removed once that gap reaches the limit. A check that finds a stale entry still removes it and returns false. Returning true from inside the synchronized block releases the lock normally. Value checks still use equals, so an equal translator map counts as a match even if it is a different instance.

Tests should cover several things. Many threads should run adds, removes and both kinds of contains checks on the same keys under a very short expiry, with no null or iteration failures. A fresh entry should be reported present, and one at exactly the expiry age should be reported absent and then removed. With only the UUID switch on, file entries should still be cached and UUID entries should not, and the reverse with only the file switch on.